Several call sites in the bullet chat view and the live list adapters rely on helpers whose names say nothing. The refresh layout is started and finished through single-letter methods (`e()` and `b()`), Glide requests use `a()`, and the dp-to-pixel helper is called `dip2px` in some classes and `b` in others. A reader cannot tell what these calls do without opening their definitions, and the two names for one conversion invite mistakes. I want every such call to use one self-describing name per operation. On-screen sizes, animations and refresh behaviour must stay exactly as they are.

In the bullet chat view, every dp value goes through `DensityUtil.dip2px`. That covers the 265 dp slide-in offset of the reward banner, its 5 dp bottom margin, the 50 dp spacer view, the 355/265 dp maximum text width, the 100 dp added to the view's height, the 375/235 dp width of the refresh layout and the 120 dp touch cutoff in `dispatchTouchEvent`. The all-live list adapter does the same conversion through `DensityUtil.b`. So one operation has two names, and `b` tells a reader nothing. The refresh layout is driven by `srlMainRefresh.e()`, which runs when `videoId > 0`, and by `srlMainRefresh.b()`, which runs after the history barrage page is handed to the adapter. The red envelope and gift icons load through Glide with `.a()` before `into`. It is unclear from these names what any of them does.

What I want is one readable name per operation: `dpToPx` for the conversion, `startRefresh` and `finishRefreshing` on the refresh layout, and `fitCenter` on the Glide request. I am choosing `dpToPx` over keeping `dip2px` because another class calls `b`, so every caller has to change anyway. A single new name is then as cheap as keeping either old one, and it reads in the same word order as the conversion itself.

I am renaming, not wrapping, for the same reason. I could keep the old names and add readable aliases beside them, but then two or three names would live on for every operation, which is the very confusion I want gone. Callers of the utility and of the refresh layout have to move to the new names. The adapters shown are among them, and there are probably others I still need to find with a project-wide search for `dip2px(` and `DensityUtil.b(`. After that I should check whether the old names can be dropped entirely.

The refresh and Glide renames need more care, because I am inferring their meaning from how they are used. `e()` sits where a load is first kicked off. `b()` sits at the end of the history load callback, which suggests it stops the spinner. I need to confirm against the refresh layout class that these really are start and finish, not some other pair. For Glide, I need to confirm that `a()` on that request applies a fit-center transform and not a center-crop. Getting this wrong would visibly change the red envelope and gift icons in the reward banner.

One trap is argument types. The all-live adapter passes integers such as 1 and 23, while this view passes floats such as 265.0f. Either `dpToPx` needs a float parameter that accepts both, or it needs overloads that round the same way the old helpers did. It must also keep returning an `int`, because the results go into margins, widths and `setMaxWidth`.

A test should pin down that `dpToPx` returns the same pixel values as before for a few densities and inputs. Good inputs are 1, 23, 265 and a fractional value, so that the rounding cannot drift. On the view side, I would check that the refresh indicator appears when the view is set up with a positive video id and disappears once history arrives. I would also check that the banner still slides in from 265 dp to the left over 600 ms, and that the text width still switches between 355 dp and 265 dp when the orientation changes.